The splash screen is half wired up. Tapping the promotional splash image does nothing, even when the server supplies a jump link. The advertised image is cached but never actually shown. The default event ID is always forced to "10" instead of the event the server marks as checked. The screen also doesn't track whether it is in the background. The splash should show the server image, open its link with its title when tapped, pick the checked event, and know when it is paused.

Right now the click listener on the splash view checks that `jump` isn't empty, then only copies `timeCount` into an unused local, so the tap has no effect. I'll start a `WebActivity` carrying `jump` as the "url" extra and `title` as the "title" extra. That reuses the existing in-app web screen rather than handing the link to an external browser. In the splash response handler, the new image URL is stored in `AppSettings` under "image" but never drawn. So I'll display it into `logo` through `ImageLoader.getInstance()` with the existing `options`, which is why the ImageLoader import is needed. The year loop sets `QhhApplication.EVENTID` to a hard-coded "10" whenever an item's `getChecked()` equals "TRUE" ignoring case. It should take that item's `getEventId()` instead. If several items are checked, the last one still wins, as before.

I'll set `isPause` false in `onResume` and true in `onPause`, next to `isFirstTime`. That gives the timer logic a way to avoid jumping ahead while the user is off in the web page. I need to confirm the field is declared and that the countdown or jump path actually consults it. Separately, `QhhClient.getSPlash` now reads `args.get("type")`, so I should check how the splash screen builds `args` for that call. A test should check three things: tapping with a non-empty `jump` opens `WebActivity` with both extras, an empty `jump` does nothing, and the checked item's event ID ends up in `EVENTID`.